The frame reader passes a bare numeric mode to the cipher when it re-initialises it for each frame, with a comment explaining what the number means. Readers have to take that mapping on trust. The call should state the decrypt mode by its named constant, with no change in behaviour.

Today, for every frame, FrameReader calls cipherState.cipher.init(2, key, nonceSpec()). A comment next to it explains that mode 2 is Cipher.DECRYPT_MODE. After init it runs doFinal into the decrypted buffer and advances the counter only once doFinal succeeds. The literal works, but the meaning lives in a comment that can drift from the code. The named constant says the same thing and the compiler checks it. So I import javax.crypto.Cipher, pass Cipher.DECRYPT_MODE, and cut the comment down to the note about per-frame re-initialisation. I keep a plain import rather than a fully qualified name inline, in line with the other imports at the top of the file.

Behaviour must stay exactly the same. Cipher.DECRYPT_MODE is 2, so the counter handling and the GeneralSecurityException path are untouched. The same cleanup of magic numbers is happening in the video decoder, which now uses Process.THREAD_PRIORITY_URGENT_DISPLAY, Thread.MAX_PRIORITY and VIDEO_SCALING_MODE_SCALE_TO_FIT. A test should decrypt consecutive frames and check that the counter advances only on success, just as it does now.